In BluetoothDeviceAdapter, the code that binds a device row reads the signal strength into a local called `i2`. That name tells a reader nothing next to the RSSI-to-level math and the -1000 sentinel check. Please give it a meaningful name so the binding logic is easier to follow, with no change in behaviour.

The binding code copies `extendedBluetoothDevice.rssi` into an int named `i2`. It compares that value with -1000, the marker for a missing reading. Otherwise it passes `(int) (((i2 + 127.0f) * 100.0f) / 147.0f)` to `rssiView.setImageLevel` and makes the icon visible. The comments already explain the range and the truncation, but they have to carry the meaning the name fails to give. I'll rename the local to `rssi` so it matches the field it mirrors. I could drop the local and read `extendedBluetoothDevice.rssi` twice, but a named local keeps the long expression readable.

This is a pure rename, and nothing else in the method needs to change. The sentinel comparison, the float arithmetic, the truncating cast and the negative level for values below -128 all stay the same. A test, if one exists, should show that -60 still yields level 45 and that -1000 does not take this branch.